When a node format list is cleaned up against a mask, every entry whose context is subsumed should have exactly the mask's non-null properties cleared. The mask itself must stay unchanged, so that later entries in the chain and later uses of the mask see the same properties.

`Entry.cleanup` walks the chain recursively. For each entry whose context the new context subsumes, it calls `format.clear(mask.getNonNullProperties())` and passes the result through `NodeFormatUniquer.getUniqueFormat`. The same collection from the mask goes to every subsumed entry. I still need to check what `getNonNullProperties` returns and what `clear` does with its argument. If the collection is a live view of the mask, or if `clear` or the uniquer alters or keeps it, then one entry's cleanup can change what the next entry clears, or leave the mask different afterwards.

The local fix is to hand `clear` its own `HashSet` copy on each call. I could instead make `getNonNullProperties` always return a copy, but that affects every other caller, so I would have to audit them first. The copy costs one small allocation per subsumed entry, which is fine here, and an empty mask just gives an empty set.

A test should build a list with several subsumed entries and run cleanup with one mask. It should then check that each entry has lost exactly the masked properties and that the mask still reports the same non-null properties.